Skin-library calls across the UI go through single-letter names such as g.b, g.c and g.a. At a call site nobody can tell whether it sets a background, a text colour or fetches a string. Callers should use one readably named skin entry point so the code is clearer and cheaper to maintain.

Here ScrollButtonsView builds each ColorFiltButton and skins it with g.b(view, R.drawable.bg_element_selector), imported from solid.ren.skinlibrary.apply. The name b is overloaded. Elsewhere the same g.b takes a TextView and a colour resource, and LevelSelectDialog calls a fully qualified solid.ren.skinlibrary.b.g with a single drawable id to get a drawable back. Only the argument types tell these apart. I am routing every caller through one facade class with descriptive static methods: setViewBackgroundDrawable, setTextViewColor, getSkinDrawable, getSkinString and getSkinColorId. I am not renaming g in place, because a new facade also absorbs the second, differently packaged g.

In this file only the import and the one background call change. The (View) cast stays so the drawable overload is chosen explicitly. The other call sites, including the dialogs, chat holders and the style delegate, move in the same pass. A test should check that the button still gets the skinned selector background.